On the SP2 set-power-info screen, confirming with a price that is not empty but is not a valid number (for example "1.2.3" or a lone ".") still sends the request to the device. Invalid prices should be rejected with the usual "please input price" message before anything is sent.

Right now `doOnClick` only checks whether `mPeakMoneyText` and `mLowMoneyText` are empty. The existing comment says a non-empty price is parsed as a float only after the device replies. So malformed input gets past the check, the device is contacted, and the parse fails later, probably with a `NumberFormatException` in the reply path. The fix is to validate everything up front. I keep the emptiness check. After it, I try `Float.parseFloat` on both fields, catch `NumberFormatException`, and show the same `please_input_price` toast and return, so the user sees one message for either problem. I also update the comment to say both prices must parse before sending.

The later parse in the reply handling probably stays and is now safe. It still needs a look to confirm it reads the same text. Strings like "NaN" or "1e3" parse successfully, and I leave that alone. A test should show that "abc" or "." gives the toast and sends nothing, and that valid decimals in both fields still send.